On the post detail screen, tapping the share icon does nothing. It should share the post the same way the send button on that post's feed card does: a link for videos, the downloaded picture for images. Users expect the same share from both places.

Today LandingActivity.onNewIntent only reads postLoginMenuIndex, and the card's send logic lives inside FeedFragment.onSendClick. That logic needs a LandingActivity, because prepareDynamicLink and downloadMediaToShare are methods on it. SocialDetailActivity is its own activity and has no such instance, so its ivShare has no listener. I could copy the download and dynamic-link code into the detail screen, but then the two shares would drift apart. Instead I'll pull the body of onSendClick out into a static FeedFragment.share(LandingActivity, Data), which both paths use. The detail screen will start LandingActivity with CLEAR_TOP and SINGLE_TOP and pass the post as JSON in a "sharePost" extra. That brings back the launcher underneath it, and onNewIntent deserializes the post and calls share.

One edge case is that the Data round-trip through Gson has to keep mediaType1, postId, imageUrl1 and username, which probably holds. The test should open a picture post's detail and tap share. It should then check that the next started activity is LandingActivity and feed that intent to the existing launcher controller, so the activity is not rebuilt. Finally it should check that the same share dialog as the card's appears. To reach posts beyond the first page, the feed helper needs to page by scrolling.